Login and password-recovery screens declare their tracked page name through a cryptic single-letter annotation attribute, and their text watchers borrow a string helper from the validator class. Page names should be written readably, and text handling should come from a plain text utility, with tracking and button behaviour unchanged.

Today this screen is tagged `@PageName(a = "LrFindPwdByPhoneActivity")`. `PageName` declares only `a()`, and `PageViewTracker` reads `a()` at run time. I want `value` here, so `PageName` keeps `a` but gives it a default of "" and adds `value` and `name`. The tracker returns `a()` when it is set, otherwise `value()`, otherwise `name()`. That way pages still tagged with `a` keep reporting the same name. I choose `value` over `name` because it also allows the shorthand form later. Other screens in this round use `value`, except `LrLoginActivity`, which uses `name`. A page that sets none of the three gets an empty name, so every page has to set at least one.

In the phone watcher's `onTextChanged`, the clear icon depends on `StringValidator.asString(s)`. I am switching this to a small text helper that returns "" for null and otherwise `s.toString()`. StringValidator's version probably does the same, but I still need to check that. The StringValidator import stays because other code in this file probably still uses it, which I should confirm. Tests should check two things. First, the tracker still reports "LrFindPwdByPhoneActivity". Second, empty text hides the clear icon, while text that is blank after trimming still leaves the get-code button disabled.